When a pager leaves a page and later returns to it, the page's fragment view is destroyed and built again. Several screens seem to break when this happens. The map and list screen and the "my listings" and "my wanted posts" tabs need to keep working after their views are rebuilt. A rebuilt list should show the backend's current state, for example an empty list once the posts are gone. Tests need a way to reproduce this.

In the shared test base, AppTest, the helpers can start activities, click items and settle the main looper. None of them can put a fragment through the view teardown and rebuild that a ViewPager causes when a page leaves its range and comes back. That lifecycle path probably hides bugs, such as state cached in fields tied to the old view, or adapters that are not rebound. I want a static helper, recreateView(Fragment), that takes the fragment's FragmentManager, detaches the fragment and then attaches it again. Each step runs in its own transaction with commitNow, so onDestroyView and onCreateView happen synchronously. After that it calls settle() so posted work finishes. Using detach and attach keeps the fragment instance and its arguments, which is what a pager does. Removing and re-adding the fragment would create a new instance instead.

The tests that use the helper are the map/list test and the MyHousing and MySoliciting tab tests. The map/list test checks circles after the views are rebuilt and the listing after switching views. The tab tests reassign the rows' UserId, rebuild each fragment, force a layout pass and expect count 0. The fragments that fail these tests probably need app-side fixes in other files.